The click listeners and navigators are cluttered with statements that do nothing, such as bare getClass() calls on activities and unused local reads of static fields. They obscure what each handler does. Remove them so the handlers read cleanly and keep their current behaviour.

In DirectChatOrFolderPickerListener, both branches of the switch call getClass() on the casted owner and throw the result away. In case 0 that is home.getClass(), and in the default branch it is activity.getClass(). The next statement in case 0 dereferences the same reference anyway. In the default branch, activity is probably dereferenced further on, after the statuses path is built. So the call adds no check beyond a possible earlier point of failure for a null owner. The ClassCastException from the cast comes before it and is unaffected.

I delete only those two calls and leave the casts, intents and path building alone. The same bare getClass() and unused-local pattern appears in SplashNavigator, OpenInstaHowToListener, OpenWhatsappWebListener, DismissOrSettingsClickListener and ShareDownloadClickListener, so I clean those up too. A test should confirm that each click still starts the same activity.